Searching the surah list on the listen-Quran screen does not behave like the search-by-surah screen. Users expect to find a surah by typing its number, its name or its meaning, and clearing the field should bring back the whole list with the premium banner. Also, tapping a surah row and tapping the premium banner must each trigger their own action, not each other's. When the user leaves this screen, the translation-ad counter and first-time flag must still be reset, so ad pacing starts over on the next visit.

Right now `searchSurah` just calls `viewModel.search(query)`. The fragment already keeps `masterSurahList` and rebuilds the adapter's items through `setupSurahList`. That list, plus the banner row that `setupSurahList` adds, is what the user sees. Whatever the view model does with the query, it probably doesn't match the rule the search-by-surah screen uses (number, name or meaning), and nothing on the fragment's side puts the banner back when the field is cleared.

I'll do the filtering in the fragment, against `masterSurahList`, using the shared `matchesQuery` extension from the surahplaylist package. That way both screens share one matching rule instead of two copies that drift apart. I lowercase the query with `Locale.ROOT` so a device locale such as Turkish can't change how letters fold. An empty query goes back through `setupSurahList(masterSurahList)`, which restores the full list and the banner. Any other query submits only the matching surahs, each wrapped as `SurahListItem.SurahData`, so the banner is left out of search results. I don't trim the query. A field holding only spaces is not empty, so it gets filtered, and what it matches depends on `matchesQuery`; that needs a look. If `masterSurahList` hasn't been filled yet when the user types, the filter simply returns nothing.

Two smaller fixes belong in the same place. First, the `SurahAudioAdapter` construction. The adapter probably takes the premium-banner callback before the item-click callback, so I'll pass `{ onPremiumBannerClick() }` first and `{ _, position -> onSurahClick(position) }` second. I should confirm that order against the adapter's constructor. Second, `onDestroy` resets the shared translation-ad state. It now does that through `AudioQuranTranslationExtKt.setAudioTransCounter(0)` and `setAudioTransAd1stTime(true)`, rather than assigning the top-level properties directly. That means replacing the two property imports with the facade import. The effect is still to reset the counter to 0 and the first-time flag to true.

A test should check several things. A number such as "2" finds the matching surah. A name or a meaning in mixed case matches the same way it does on the search-by-surah screen. A non-empty query leaves out the banner row, and clearing the query brings back all surahs plus the banner whenever `showProBanner` is set. Tapping a surah row should call `onSurahClick` with the right position, and tapping the banner should call `onPremiumBannerClick`. Finally, after the fragment is destroyed, the ad counter should read 0 and the first-time flag true.